The older-version upgrade test fires the migrated alarm by taking the single scheduled alarm and sending its operation directly, then laying out a dummy view. It should instead check that exactly the migrated alarm is scheduled, under its own id, and fire it by that id. That makes the test fail clearly if migration schedules the wrong alarm or more than one.

At the moment the test reads the migrated alarm from FetchDatabase and checks its hour and minute. It then takes TestApp.alarms.scheduledAlarms.single(), calls send() on its operation, and calls layout(View(app)). That only proves some single alarm is scheduled. It never ties that alarm to the migrated row's id, so a schedule with a wrong request code would still pass. The layout call is probably just a way to flush pending work, and its purpose is unclear.

I want to assert that requestCodes() equals listOf(alarm.id) and then call fire(alarm.id). These helpers probably already exist elsewhere in the test class, but I still need to confirm that. If fire does not drain the looper the way the old layout call probably did, the later checks on Alarm_Receiver.isAlarmRunning, the started activity and the RingTonePlayingService lookup could break. The rest of the test stays as it is. The test should pin down both the exact set of request codes and that firing that id starts the ringtone service.